The download and permissions code carries small pieces of boxing noise. It wraps primitives in `Double.valueOf` and `new Long(...)` just to convert numbers, and it leaves a stray semicolon inside the handler's anonymous class. Linters flag these, and `new Long` is deprecated. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In the handler, the progress percentage comes from `Double.valueOf(finished) / Double.valueOf(currFile.getLength())`. This boxes both operands only to unbox them again for the division. A plain `(double) finished / currFile.getLength()` gives the same double division, because casting the left operand widens the right one too. A partial file therefore still yields 50 for the 26214400 / 52428800 example in the comment. The lone `;` after the `handleMessage` body is an empty member declaration and can go. When building `FileInfo`, `new Long(fileSize).intValue()` allocates a deprecated wrapper. A direct `(int) fileSize` narrows exactly the same way.

I keep the int narrowing itself. `FileInfo` stores an int and the comment already states that sizes must stay below 2147483648 bytes. Widening that is a separate change that touches `FileInfo` and its callers. Nothing here alters output. A test could check that `fileProgress` still equals 50 at the halfway point and that small `fileSize` values reach `FileInfo` unchanged. Similar cleanup is going on in other files, such as `UdpThread`'s unused string and needless `String.format`.